The leaderboard's challenge tab misbehaves in three ways. When it reloads after its paging state is reset, it does not stay on the league the user has picked: with more than two leagues it jumps to the second entry, and with one or two it reloads the first. The challenge end date is never updated when a league is selected. A league with no known icon keeps whatever icon was shown before. The reload should keep the current league, the end date should follow the selected contest, and unknown leagues should get a fallback icon.

Today, when the fragment is visible and reloads, it forces a reload through the spinner. With more than two league names it calls setSelection(0) and then setSelection(1), relying on onItemSelected to run onSelection. That leaves the spinner on index 1 whatever the user had chosen. With one or two leagues it calls onSelection(0, loader) directly, which also ignores the current choice. The fix is to call onSelection directly with spinner.getSelectedItemPosition() whenever there is at least one league. This avoids depending on the spinner firing a selection event, and selectLeague can still move the spinner to the user's own league afterward.

The contest info block sets the begin date, the number of drivers and the icon, but never the end date. I'll parse contestSelected.getEndDate() with DateFormaterTripResponse, log to Crashlytics if parsing fails, and fill challengeEndDate from leaderboard_challengeEndDate, the same way the begin date is handled. For the icon, getLeagueIcon probably now reports an unknown name as -1 rather than null, though I still need to check that. I'll compare against -1 and fall back to R.drawable.league_hof so an unknown league doesn't keep the previous league's image.

Tests should check several things. The end date text should read "Fin : …" for each chosen league. An unrecognised contest name should show league_hof. Choosing a league should leave both the spinner and the data on that league once pending answers have landed. The tests need to let in-flight responses settle before asserting, because reloads run asynchronously on the main looper.